The app's shared web view goes by different type names depending on which factory reads it. Some factories cast it to BridgeWebView and others to WalletWebView. Both casts read the same `webView` field on the container, so whichever type doesn't match fails with a ClassCastException. That failure only shows up when a component such as WalletRpcService or WalletCreator is first requested. I want every factory to agree on one web view type so these components build reliably. The comments that name the type should match the code.

In this factory, twelve switch cases build a WalletRpcService from the container's shared web view and the auth value held in `context.h`. Those are cases 2, 4, 5, 6, 8, 12, 15, 17 and 19 to 22. Each one casts `owner.webView` to BridgeWebView and `context.h` to AuthRepository without checking. The comment on case 2 already warns that a bad cast only fails when the component is first requested. The comment on case 24 says ModuleFactory case 1 passes a BridgeWebView into WalletCreator.

The problem is that the same field is read under different names elsewhere. ModuleFactory casts `appContainer.webView` to BridgeWebView for WalletCreator and SolanaWebViewWallet. AuthServiceProvider casts `container.webView` to WalletWebView before building its own WalletRpcService instances, and SessionServiceProvider imports WalletWebView as well. One field can't hold an instance that satisfies two unrelated casts. So whichever set of factories disagrees with the real runtime class probably throws lazily. Because of that lazy timing, the mismatch can sit unnoticed until a particular index is resolved.

I'm settling on a single web view type, LanviraWebView in `app.bridge2`, and pointing every cast and import at it. One alternative is to keep both names and cast through a shared supertype. Another is to relax the casts, perhaps by having WalletRpcService accept a plain WebView. Both would hide the disagreement rather than remove it. They would also probably change what WalletRpcService and WalletCreator receive, and that touches constructors I'd rather leave alone. A consistent name keeps the existing casts and their fail-fast behaviour while making them agree. The case structure stays the same: the DorvoNiaManager cases, the WalletApi cases and the index arguments passed to SessionComponentFactory and TokenProviderFactory are not touched.

In this file the change is the import plus the cast in every WalletRpcService case. The two comments that mention the type also need updating, so the warning on case 2 and the cross-reference to ModuleFactory case 1 on case 24 don't name a class that no longer exists. Alongside it, ModuleFactory's WalletCreator and SolanaWebViewWallet casts and AuthServiceProvider's per-case locals move to the same type, and SessionServiceProvider's import follows. Those files are also tidying other names, such as the logger type and the JSON-RPC handler becoming DorvoNiaRepository. I'll keep this file to the web view rename. Anything still importing BridgeWebView or WalletWebView needs a project-wide search, because a leftover cast would reintroduce exactly this runtime failure.

On edge cases, the AuthRepository casts on `context.h` stay unchecked, and a holder built with another type there can still fail on first use. That behaviour isn't part of this change. Case 24 uses the WalletApi-backed mode of WalletCreator and doesn't read the web view. Each WalletRpcService case still returns a fresh instance per call, which the existing comment describes and nothing here alters.

A test should build a container whose `webView` is the unified type and a holder whose `h` is an AuthRepository. It should then request every WalletRpcService index from this factory, the matching indices in AuthServiceProvider, and ModuleFactory cases 1 and the SolanaWebViewWallet case. It should assert that none throws ClassCastException and that repeated requests for one index return distinct instances. It's also worth asserting at compile level that no source still references the old type names.